The emoji/face grid adapter opens a stream from the app's assets each time a cell is rendered, and it never closes that stream. Scrolling the grid leaks asset streams. Each stream should be released once its bitmap has been decoded, including when decoding fails.

In getView, FaceGridAdapter calls context.getAssets().open("face/static/" + fileNames.get(position)) and passes the result straight into BitmapFactory.decodeStream. The InputStream is never held in a variable, so nothing ever closes it. The catch block only handles the IOException from opening. Because getView runs again whenever views are recycled during scrolling, every rendered cell can leave one more open asset stream behind.

I'll put the stream in a try-with-resources header. That way it closes after decodeStream returns, and it also closes if something throws. This is cleaner than adding a finally block with a null check and a nested try around close(). The existing catch of IOException still handles a failed open and now also a failed close, and declaring the stream as an InputStream means I need to import InputStream. Try-with-resources needs Java 7 language level, so I should confirm the project's source compatibility allows it. A test should check that the stream is closed after each getView call, and that a missing asset still just logs an error without crashing.